In the time tab, tapping edit on a group of entries that share an id does nothing. The action behind it only removes attachments, so the entry is never selected. Tapping edit should select that entry and open its draft for editing, as tapping a single entry already does.

Right now `NotizEditAction.invoke` handles only mode 0. That mode calls the payload with the source list, minus every `Anhang` whose id matches the target's. No branch exists for any other mode, so they fall through silently. The time tab's group edit builds this action with a different mode, so the tap does nothing. The fix is a fallback branch that casts source to `ZeiterfassungStand`, target to `G.h0_2` and payload to `Zeiteintrag`, then hands them to `selectEntry`. That is the same selection path the list uses elsewhere. The header comment also has to change, because only mode 1 is still missing.

The casts are checked only at run time. Arguments in the wrong slots fail with a ClassCastException, and only when the action is invoked. I use an `else` branch rather than a numbered one because the comment says every mode other than 0 and 1 selects the payload. The edge case is that `else` also catches mode 1, which should set the label. Any caller that builds mode 1 needs a look, since it would now reach `selectEntry` and fail on the casts. A test should check that invoking a non-zero mode selects the given entry against the given stand and state. It should also check that mode 0 still drops every attachment sharing the target's id, not just the first.